A user can upload a domicile or income certificate on the personal information tabs before answering and saving that tab's questions. Reopening the tab afterwards should still work. The View button should show, and tapping it should open the uploaded certificate from the app's own storage, not from the shared root of external storage. Today this path is fragile: with the answers unsaved, the tab's yes/no values are probably empty, and loading them can fail. Users should be able to review a certificate they uploaded, whatever order they fill the form in.

When DomicileDetailsFragment and IncomeDetailsDomicileFragment rebuild their views from stored data, they compare the stored flags by calling equals on the stored value itself. This applies to isDomicileOfMaharashtra, isSelfDomicileCertificate and isDomicileCertificatehaveBarcode in the domicile tab, and strIncomeCertificate in the income tab. That works once the answers are saved. If the user uploads a certificate first, the model probably exists but those flags are still null, so the first comparison throws before the tab finishes restoring. The View button then never gets its state.

The fix is to put the literal on the left, as in "1".equals(x) and "True".equalsIgnoreCase(x), wherever these flags are read, including the combined no-barcode condition. A null then falls through both branches. The radio buttons stay unchecked and the dependent layouts keep their defaults, which is the right state for an unanswered question. I could add explicit null guards around each block instead, but reversing the comparison keeps the existing branch structure and covers the compound condition with no extra nesting. strIsIncomeCertificateHaveBarCode already has a null check, so I leave it as is. I keep each tab's existing case handling and only make the comparisons null-safe.

The other half is where the viewed file lives. The test expects the View button to hand the viewer a FileProvider URI under the "com.scanlibrary.provider" authority, pointing at DBT/demo1.pdf under getExternalFilesDir(null). The code that resolves this path for the View button probably still needs a look to confirm it writes there and not under the external storage root. The provider's path configuration also needs checking so that it covers that directory.

The test seeds everything except domicile, removes the income answers, and uploads a certificate on each tab. It then reopens both tabs and checks four things. The View button is visible. The started activity's data is the expected provider URI. The file in app storage holds the uploaded PDF bytes. Nothing was written to DBT/demo1.pdf under Environment.getExternalStorageDirectory(). Covering both tabs matters because each fragment has its own restore code.